This class has accumulated small bits of noise that make it harder to read and review. One constructor branch allocates a map that is immediately thrown away. The loader's lock is cast to a type it probably already has. An SDK level and a "no color set" sentinel appear as bare numbers, with a comment explaining the number instead of naming it. A loop copies a size into a local for no reason. I want these tidied so the intent reads directly from the code, with no change in behaviour.

In the `when` that sets `target`, case 24 assigns a `CopyOnWriteArrayList` and then evaluates `HashMap<Any?, Any?>()` as the last expression of the block. Branches 25, 26 and 27 are plain assignments, and an assignment is not an expression in Kotlin, so this `when` must be a statement. The map is built and discarded. Removing it only saves an allocation and a puzzle for readers. It is still worth confirming that nothing uses the value of this `when`.

Both the lock and unlock sites cast `loader.lock` to `ReadWriteLock` before calling `writeLock()`. If `lock` is already declared as a `ReadWriteLock` or a subtype, which seems likely, the cast adds nothing and can go at both sites. If it is declared more loosely, dropping the cast will not compile, so I need to check the declaration first. The comment about checking the state and registering under the write lock stays true, because the locking pattern and the try/finally do not change.

For the SDK check, `Build.VERSION_CODES.P` is API 28, so the comparison `>= 28` is unchanged and the two `PlatformTypefaces` arguments keep their meaning. In `contentColor`, the raw `16L` appears in three places: a comment and two comparisons. The comment says it means "no color was set", so naming it `Color.Unspecified` expresses that directly. The risk is a type or value mismatch. `color` and `overrideColor` are handled as longs (`.value`, and returned from a function typed `Long`). I have to verify that the `Color.Unspecified` this file resolves to compares equal to `16L` and compares correctly against a Long. Otherwise the precedence chain, which goes own color, then override, then ambient, would quietly change or fail to compile. I could compare against `Color.Unspecified.value` instead, but I should first see what the symbol resolves to here.

The loop over `events` stored `events.size` in a local named `size`. A Kotlin range computes its end bound once, so writing `0 until events.size` behaves the same. `events` is not changed inside the loop body that is visible here, so there is no aliasing concern.

Since behaviour should not change, tests should pin it down. Case 24 should still yield a `CopyOnWriteArrayList`. The typeface choice should split at API 28. `contentColor` should return the node's color when it is set, fall back to the override when the node's color is unspecified, and fall through when both are unspecified. Pointer change computation should be the same for empty and non-empty event lists.